Callers that open the base-info supplement screen tell it what is missing with bare integers: 0 for no birthday, 1 for no weight, 2 for neither. Nobody can tell what these mean without opening the fragment, so a wrong value slips in easily. Every call site should say plainly which case it is asking for.

Today BleDeviceListActivity checks clubTraineeInfo for a missing birthday and weight and passes 2, 0 or 1 into BodyCheckBaseInfoFragment.newInstance. TrainingCoursePrepareFragment passes the same numbers into BodyCheckBaseInfoActivity.getNewInstance. PhysicalFitnessIndexActivity and PhysicalFitnessListFragment pass 0 when only the birthday is missing. The meaning lives only in the fragment's own handling, and the order of checks matters: the case with both fields missing is tested first. I'm naming the three cases as public constants on BodyCheckBaseInfoFragment, since that class already owns the meaning.

I'll use plain int constants rather than an enum or separate factory methods. That way newInstance, getNewInstance and whatever the fragment stores in its arguments keep their signatures, and the values stay 0, 1 and 2, so nothing downstream changes behaviour. Each caller across the four files can switch over on its own. TrainingCoursePrepareFragment needs a new import for the fragment class. I still need to check whether other callers pass raw literals. A test should confirm that each missing-field combination still reaches the fragment with the same value as before.